The data-binding classes call base-class hooks by single-letter names: a, b, d and f. Nobody can tell from these names what each call does. The classes also do not line up with the standard ViewDataBinding API names. Each binding should use the real method names, so it is clear what each one does and overrides can be checked against the library.

In TopicBinding5 the constructor calls b(root) and then invalidateAll(). invalidateAll sets pendingFlags to 2 and calls f(). The class overrides a(fieldId, object, direction), which returns false, and d(), which reads and clears pendingFlags. From the way they are used, these map onto the ViewDataBinding lifecycle. b tags the root view, so it becomes setRootTag. f schedules a rebind, so it becomes requestRebind. a is the field-change callback, so it becomes onFieldChange. d runs the bindings, so it becomes executeBindings. I keep the bodies as they are and only rename. The override semantics, such as onFieldChange always returning false, should stay the same.

This only holds if every binding and the base classes move together. SectionBinding, YudoDayBinding4 and ActivityInviteBindingImpl get the same renames. They also switch from ViewDataBinding.b and androidx.databinding.f to IncludedLayouts and DataBindingComponent, and from ViewDataBinding.a to mapBindings. If any override keeps an old name, its @Override annotation fails to compile, so the @Override annotations need to compile cleanly. TopicBinding4 and the other files I haven't changed still need a look. Comments that mention f() or d() go stale. A test should inflate a binding and check that hasPendingBindings becomes false after executePendingBindings.